The card details zipper imports RxJava's BiFunction under the alias c_2, and that alias says nothing about what the type is. Readers have to look back at the import to understand what CardDetailsServicesZipper implements. The code should name the interface plainly, with no change in behavior.

CardDetailsServicesZipper is a Kotlin object that implements RxJava 3's BiFunction, taking a CardDetails and a CardServicesData and returning a Pair of the two through combine. The interface is imported as c_2, so the supertype reads as c_2<CardDetails, CardServicesData, Pair<…>>. That name is unclear. Nothing else in the lines I'm touching seems to need the alias, such as a name clash with another BiFunction. Java's java.util.function.BiFunction isn't imported here, and Kotlin doesn't auto-import it, so the plain name stays unambiguous.

The fix is to import io.reactivex.rxjava3.functions.BiFunction without the alias and use BiFunction in the object's declaration. The apply override, its signature and the combine call stay the same, so callers that pass this object to a zip see the same type and behavior. The alias is local to this file, so no other file should need a change. No new test is needed beyond the file still compiling. Any existing zip tests should pass unchanged.